The unlock manager still reads episode lock state from the session's older unlock info, while the platform's drama detail (/api/dramas/{id}/detail) now sends every episode with its own locked flag and unlock type. Episode count and per-episode unlock state should come from that detail data, so that what the player reports matches what the server says.

Right now `getEpisodeCount` and `getEpisodeState` both pull a list of `DramaEpisodeDto` from `userSession.getUnlockInfo()`, using the type in the `episode` package. The episode model now lives in `app.dto.DramaEpisodeDto` and is built straight from the detail JSON's `episodes[]`. That model has `isLocked()`, and `getUnlockType()` falls back to `UNKNOWN` when the field is missing. So I am switching both methods to read the session's episode list (`userSession.getEpisodes()`) and updating the import. I am not keeping a second source, because two lists could disagree about which episodes are locked. The session needs to expose that list, probably filled from `DramaDetail.getEpisodes()`, and I still need to check that it does.

In `getEpisodeState`, after the switch that maps the unlock type to a string, I also look at the episode's own locked flag. When it is set, I rebuild the `UnlockStatus` with `true` as its first argument and its current type. The existing null/empty guard still covers a detail with no episodes. A test should feed a detail with locked and unlocked episodes, a missing `unlockType` and an empty `episodes` array. It should then pin down the count and the status returned for each episode number.